When the app has downloaded a newer version of itself and tries to open the installer, the install does not work. The activity ignores where the download actually landed and hands the installer a path it builds itself, as a bare file:// Uri. On newer Android versions that kind of Uri cannot be passed to another app. Drivers should be taken to the installer with the package they actually downloaded, so they can update.

Right now installUpdatedApk in TransportTasksActivity ignores its uri argument. It builds a hard-coded path instead: under getExternalFilesDir on R and above, and under external storage on older versions, each with a PostnordAPK folder. It then passes Uri.fromFile of that path with only FLAG_ACTIVITY_CLEAR_TOP. So if the download went anywhere else, for example a CarrierAPK folder, the installer gets the wrong file. On N and later, a file:// Uri leaving the app is refused anyway.

I'll take the file from uri.getPath(), since the stored URI_KEY is a file Uri. On N and later I'll wrap it with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N I'll keep Uri.fromFile. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the external files directory. Otherwise getUriForFile throws. The test should seed VERSIONKEY "9.9.9", URI_KEY and MIMETYPE, log in, and check the started intent. It should be ACTION_VIEW with a content scheme and the read grant, and the content resolver should read back the file's bytes through it.